The JSON that the casino core produces does not match the format its consumers read. Enum values such as the game and the poker phase come out under their Kotlin constant names, not the raw lowercase names ("holdem", "preflop") the other side expects. Several fields also have the wrong names. The poker result's pot is `potTotal` instead of `pot`. The raise presets are `minimum`/`moitiéDePot`/`potTotal`/`maximum` instead of `min`/`demi`/`pot`/`max`. The permitted-actions flag is `relance` instead of `relancer`. The serialized state of every game should use the expected names so it can be read back without translation.

The poker engine builds its end-of-hand result in two places. After a showdown, `ResultatPoker` gets the gains, the total pot and the board. When everyone else has folded, it gets a single gain with no hand name. In both cases the pot goes into `potTotal`. The raise helper fills `MontantsDeRelance` with `minimum`, `moitiéDePot`, `potTotal` and `maximum`, and the permitted-actions object carries the raise flag as `relance`. The phase enum is probably serialized with the default enum serializer, so it shows up as its constant name. Every one of these is a mismatch with what the reader of the state expects.

I could keep the Kotlin names and add a serial-name annotation on each property. I would rather rename the properties to `pot`, `min`, `demi`, `max` and `relancer`, so the code and the wire use one name and nothing can drift apart later. For the enums, the new shared file gives each enum a serializer object that writes the raw name. A file-level `UseSerializers` pointing at the poker-phase one then covers every `PhasePoker` property in this file, so I don't have to annotate each one. The same pattern goes into the blackjack, memory, roulette, soirée and bet files, each with its own enum serializers.

Only names change here. The rounding in `borner` (nearest value, `.5` rounding up, clamped between `relanceMin` and `relanceMax`) stays the same, and so does the pot-splitting logic. Calls to `MainsDePoker` now go through `INSTANCE`, matching how `Table`, `Jetons` and `Hasard` are reached in the other files. It is unclear to me why that access form is needed, and I still need to check that `MainsDePoker` exposes it. The roulette settlement fields become `paye`, `delta` and `gagnants`. Anything else in the project that reads the old names still needs a look.

A test should serialize a poker game mid-hand and check that the phase appears as its raw name. It should also check that a finished hand's result, in both the showdown and the fold case, carries `pot`. The raise amounts should appear under `min`/`demi`/`pot`/`max`, and the permitted actions under `relancer`. Finally, it should decode that same JSON back and compare the result with the original state.